The repository method `getAlbumWishlistStatus` sounds like a read-only status check, but it actually sends wishlist entries to albums through `productApi.addWishlistToAlbums`. Callers and reviewers are misled about what it does. Rename it everywhere so its name describes the add operation it performs.

In this file, both implementations of the `ProductRepository2` method are named `getAlbumWishlistStatus`. The network one calls `productApi.addWishlistToAlbums` and maps the result with `AddWishlistToAlbumsMapper.INSTANCE`. The cache one throws a RuntimeException whose message already says "addWishlistsToAlbums not availabe from cache data source". So the code already knows this is an add operation and only the name is wrong. I'll rename the method to `addWishlistsToAlbums` to match that message. I'll keep the signature and return type, and leave the cache exception text as it is. The parameter names differ between implementations, but that is harmless and I won't touch it.

The interface declaration in `ProductRepository2`, the delegating override in `ProductApiImpl`, and the call in `CheckAlbumWishlistUseCase` all have to be renamed together, or the build breaks. `CheckAlbumWishlistUseCase.checkAlbumWishlist` keeps its own name and keeps passing nulls when params is null. Any test doubles or mocks that stub the old name probably need updating too. A test should check that the use case reaches the network `addWishlistsToAlbums` with the same three arguments, and that the cache source still throws.